Resonators come out slightly sharp. One tuned to 439 Hz actually rings at about 440 Hz, and the error grows with frequency relative to the sample rate. Each resonator should ring at the frequency it is given, so that pitch detection and synthesis line up with real notes.

Right now the constructor sets stiffness to (2π)²·f²·m, using the continuous spring formula. That formula describes a continuous-time oscillator. The update, though, is a semi-implicit Euler step, and its discrete oscillator resonates where 2·rate·sin(π·f_res/rate) equals the square root of stiffness over mass. Feeding it the continuous value pushes the resonance upward, so a 439 Hz resonator lands near 440 Hz, and the gap widens as f approaches the sample rate.

The correct fix is to pre-warp the frequency. I compute 2·sampleRate·sin(π·frequency/sampleRate) in double, square it, multiply by MASS, and cast to float once. That keeps the integrator as it is, which is simpler and cheaper than switching to an exact rotation or a different integration scheme. The sine argument stays below π/2 for any frequency under Nyquist, so the mapping is monotonic. A test should drive the resonator with a tone and check that peak response sits at the configured frequency, including one high note.